The format filters (pcl, excel, ooxml, ppt and the rest) take their input through a parameter type called `DataSource`. This no longer matches what the abstraction is, which is a seekable byte stream that the decoders read and rewind. It also collides in meaning with other "data source" concepts. The input type for the `FormatFilter` contract and every filter that implements it should be `ByteStream` instead. Behaviour must not change. The goal is clearer naming so that readers and implementers of new filters understand what they are given.

Today every concrete filter receives its document through `DataSource`. In pcl that is the public overrides `decompressImage`, `getPages` and `extractText`, and the internal helpers `countPages`, `decodeStream`, `decodeImage` and `runDecoder`. `FormatFilter` declares the three abstract methods with `DataSource` parameters, so the type is baked into the contract. The decoders only read bytes, check a `length` and rewind. That is why I want the new name to describe a byte stream. Ooxml's `detectFormat` is an example: it reads `streamInfo.length` and returns -13 on a failed rewind.

This has to be a mechanical rename of the parameter type everywhere, with no logic touched. The abstract signatures in `FormatFilter` change. Every override must then follow in lockstep, or the `@Override` annotations stop compiling: pcl, excel, ooxml, ppt, and probably other filters I still need to sweep. The private and static helpers that pass the stream along must change too, such as excel's `openWorkbook`, `countPages`, `open_xls`, `get_xls_pages`, ooxml's `openInputStream` and ppt's `parseLayoutRuns`, `parseParaTable` and `parseSlideTexts`. Otherwise the types won't line up.

I could add a `ByteStream` subtype or alias and leave `DataSource` in place. That would leave two names for one concept and keep the confusion I'm trying to remove, so I'd rather rename outright. Callers that construct the stream or invoke the public static entry points reflectively, such as `open_xls`, `get_xls_pages` and `ooxml.open`, need a look. They are probably looked up by parameter class, so the class name they pass has to match. The existing format tests are enough to pin this down. Page counts, decoded images and extracted text for sample PCL, XLS, OOXML and PPT files should be identical before and after. Lookups of those reflective entry points must still resolve.